Views across the app are shown and hidden through a mix of differently named helpers, some misspelled, with no single agreed way to call them. The QR share dialog should use the same visibility helper calls as the rest of the app, and behave exactly as it does today.

Right now the dialog uses the receiver form of the helpers. It calls `mQrCoin.setVisible()` when a coin bitmap exists and `mQrCoin.setGone()` when it does not. It calls `tvCoinTitle.setVisible()` or `setInvisible()` depending on whether the amount or symbol is null. When `qrcInfo` is null, the elvis branch calls `tvCoinTitle.setInvisible()`. I'm moving these to the plain call that takes the view, like `setVisible(tvCoinTitle)`, to match the other call sites being moved. The imports here probably need a look too.

The gone/invisible split must stay as it is. The coin QR takes no space when it is absent, while the title keeps its space. One subtle point: the `?:` fallback also fires if the `let` block evaluates to null. So the helpers should return Unit, as they probably do. A test should pin down each view's visibility for a null and non-null bitmap, for a null `qrcInfo`, and for the amount or symbol being null.